Timeline renderers and presenters all reach playback state (current position, duration, play state, seeking, adding or removing clips) through the presenter-named singleton, and some call through a separate getPlayer() route. The wanted outcome is that every caller goes through one dedicated player-facing class, so the ownership of playback control is obvious and consistent.

Right now DenseLineRenderer, when active, takes its scroll offset from VideoPlayerPresenter.getInstance().getCurrentPosition() and turns it into pixels with CellItemHelper.timestampUsConvertOffset. GuideLineRenderer, TimelineSelectDrawer, SimpleReverseListener and several presenters do the same. AudioVoiceChangePresenter goes through VideoPlayerPresenter.getPlayer() instead. So a class named like a presenter is really acting as a shared player handle, and there are two ways to reach it. I'm moving every caller to MediaPlayerWrapper.getInstance() so there is a single entry point. I don't want a half-step where some files use the new name and some keep the old alias.

In this renderer the edit is just the import and the one call in the active branch. The offset math, points[0] = scaledStart - currentOffset, and segmentHeight stay the same. The other files also change: the other renderer, the select drawer, the reverse listener and the presenters. Any leftover references to VideoPlayerPresenter or getPlayer() anywhere else still need a sweep. A test should pin down that an active renderer still offsets by the player's current position, converted the same way as before.